The feedback screen no longer builds. Its layout's view ids and its loading variable have been renamed, in line with the same renaming across other screens, but the activity still refers to the old generated binding names. It should compile against the current layout again and behave exactly as before. The submit button should still refuse empty text with a notice dialog, the type picker should still show the chosen label and set the two-digit type code, the intro links should stay tappable, the counter should still read like "42/300", and the loading state should follow submission status.

Today `FeedbackActivity` reads the content field as `binding.etContent`, writes the chosen type label to `binding.tvType`, puts `LinkMovementMethod` on `binding.tvIntro`, writes the character count to `binding.tvTextCount`, and assigns `binding.isLoading`. Once the layout is renamed, those generated accessors are gone. The views now come through as `input`, `footerText`, `titleText` and `subtitleText`. The loading variable is probably now exposed through a `setLoading(...)` call rather than a Kotlin property, the same way the expenses and reset-password screens now call `setLoading` and `setEmpty`. So the fix is a straight remapping of each reference to its new accessor.

I don't want to restore the old ids in the XML. The renaming is deliberate and is being carried through several activities at once, so putting back `etContent` and the rest here would make this screen the odd one out. The generic names hide which view is which, so I have to match each old view to its new accessor by role. The editable content becomes `input`, which feeds both the empty check and `submitContent`. The intro text, with its links, becomes `titleText`. The counter becomes `subtitleText`, and the type label becomes `footerText`. I also need to confirm in the layout that each name points at the view it replaces. A swap would still compile, for example the counter ending up in the intro text.

The logic itself stays as it is. The check is still `isEmpty()`, so whitespace-only content still gets through. `feedbackType` is still `"0${index + 1}"`. The counter still shows the length against 300 without limiting input, and each tap still starts a new observer. A test should check that empty input brings up the notice dialog, that typing updates the counter text, that choosing a type updates the label, and that the loading flag is true only while the status is LOADING.